Scores sent through the rank entry points are silently dropped. The common and level variants of setting a rank do nothing, so boards never fill and rank listeners are never called. The weekly rank countdown always reports the same small fixed number regardless of the date. getUniqueIdentifier returns the same hard-coded string on every device. Games need submitted scores kept and reflected in the boards, listeners told the player's standing afterward, a real time left until the week ends, and a stable identifier that differs between installs.

Right now PluginManager only sends the rank getter calls on to RankUtil. Both setCommonRank overloads and setLevelRank have empty bodies, and a comment says the score is dropped. getWeeklyRankLeftTime returns 1*100*1000 for any tagId. getUniqueIdentifier returns "demotest". These placeholders make every board empty and every device look the same.

RankUtil now has setRank(tagId, eId, score, level). It keeps the best score per player on today's board and on this week's board, and a null level means the common board. So setCommonRank passes null and setLevelRank passes the level. The overload that takes listeners first stores the score through the plain overload, then calls getMyselfRank for each listener with isToday false, so each one gets the player's row from this week's common board. An empty varargs array just means no callbacks. A null array passed explicitly would throw, which I am not guarding against. For the countdown I use RankUtil.weekEnd() minus System.currentTimeMillis(). That reuses the same week boundary the boards use, so the two stay consistent, but it means tagId stays unused. weekEnd depends on the locale's first day of the week.

For the identifier I generate a random UUID once and save it in the "torvetec" SharedPreferences under "uniqueIdentifier". That keeps it stable for the install without needing device identifiers. It relies on the static context that initialize sets, which matches the class comment that initialize must run first. This needs imports for Context, SharedPreferences and UUID. Tests should check that a lower second score doesn't replace a higher one, that level and common boards stay apart, that listeners receive the player's weekly row, that the countdown is positive and at most a week, and that repeated getUniqueIdentifier calls return the same value.